The markup plug-in types in app.markup are declared against opaque classes, `o7.b_2` and `p7.a_2`. Because of that, a MarkupNode cannot be plugged into commonmark's block parser without awkward glue. The node contract should speak commonmark's own types, `Block` and `InlineParser`, so plug-ins can run inside a standard `Parser`.

DefaultHandler is the no-op base for MarkupNode. Its `apply` takes an `a_2` context and does nothing. Its `matches` takes a `b_2` style and always returns false. Those names are unclear and tie every plug-in to types nothing else understands. The interface is changing too: `apply` will take `InlineParser`, and `matches` and `getStyle` will use `Block`. The goal is that a factory wrapping commonmark's block parser can forward `canContain(Block)` straight to `matches` and `getBlock` to `getStyle`. The base class has to follow, or every subclass breaks. It keeps its behaviour: `apply` stays a no-op and `matches` still returns false, so containment stays refused by default.

I'm swapping the signatures outright instead of adding adapter overloads. Keeping both sets of types would just duplicate the contract. Subclasses that override `apply` or `matches` still need a look so their parameter types line up. A test should check that a DefaultHandler subclass refuses any `Block` in `matches` and accepts an `InlineParser` in `apply` without side effects.